The toolbar view model still depends on the old `lib.mvvm` package for its model type and binding command, and its edit-click handler calls an unclear `g()`. It should use the project's own `com.garlabex` base and binding classes, and tapping edit should navigate back as intended.

Right now `ToolbarViewModel` imports `Model` and `BindingCommand` from `lib.mvvm`, while its superclass `BaseViewModel` already lives in `com.garlabex.base`. That mixes two hierarchies. The generic bound `M extends Model` probably does not line up with what `BaseViewModel<M>` expects once the project moves to `BaseModel`. `onEditClick` calls `g()`, whose purpose is unclear. Given its place beside the back-style toolbar commands, it most likely means "go back". I'll point the imports at `com.garlabex.base.BaseModel` and `com.garlabex.binding.command.BindingCommand`, change the bound to `M extends BaseModel`, and call `onBackPressed()` explicitly instead of keeping the opaque name.

Other view models and models that extend this class still parameterize with the old `Model`. They need a look so they compile against `BaseModel`. I also need to confirm that `onBackPressed()` exists on `BaseViewModel`. A test should check that executing `editCommand` triggers the back-navigation path, and that subclasses with a `BaseModel` type argument compile.